The two mixed-type overloads of `esMayor` in `BigUtil` give their parameters odd names (`n11`, `n22`) and copy them into a local that carries the documented name. The Javadoc names `n1`/`n2`, so the signatures should use those names directly and read cleanly without changing behaviour.

Right now `esMayor(BigDecimal, int)` takes a parameter called `n22`, wraps it in a local `BigDecimal n2`, and then delegates to the `BigDecimal`/`BigDecimal` overload. `esMayor(int, BigDecimal)` does the same thing with `n11` and a local `n1`. It works, but the parameter names don't match the `@param n2` and similar Javadoc tags, and the temporary local exists only to carry the name. I'll rename the parameters to `n1` and `n2` and pass `new BigDecimal(...)` straight into the delegating call. Keeping the local under a different name would also work, but it adds nothing.

Nothing changes in behaviour, because the same constructor and the same delegation are used. Parameter names aren't part of a Java method's signature, so callers don't need to change. This goes alongside similar naming cleanups in the facade classes. A test should only confirm that both overloads still agree with the all-`BigDecimal` version for greater, equal and smaller values.